The story-preference dialog (show2) talks to Realm through short, unclear names: it imports io.realm.s and calls query.c, query.f, realm.a, realm.b0, realm.i and results.c. These do not match the Realm API the project builds against, so the file probably does not compile and is hard to read. Other screens have the same problem. The dialog should use Realm's normal public calls. Its behaviour must stay the same: submit replaces any saved record of the chosen story type with the new one, and cancel clears that type's records.

When show2 opens, it gets the default Realm, queries PreferenceRecord by storyType and keeps the results. The submit handler opens a transaction, deletes those results, builds a new PreferenceRecord from the dialog fields, puts it in a list, copies the list into Realm and commits. Then it dismisses the dialog and finishes the activity. The cancel handler opens a transaction, deletes the same results, commits, dismisses and finishes. The logic is fine. The problem is that every Realm touchpoint other than getDefaultInstance and where uses a name I can't resolve against the library, including the list type imported as io.realm.s.

From the argument shapes and the call order, the mapping looks clear. The two-argument c on the query is equalTo and f is findAll. Then a is beginTransaction, c on the results is deleteAllFromRealm, s is RealmList, b0 is copyToRealm and i is commitTransaction. I'll make a straight one-for-one rename rather than restructure, for example into executeTransaction. The comments in this file and in MainPresenter depend on the delete-then-copy order, and a pure rename keeps the behaviour easy to check. I'll keep the nullable results?.deleteAllFromRealm() guard as it is. The same names appear in MainPresenter and in MainActivity's refreshBanners and banner-dismiss code. Those need the same mapping so the whole project uses one vocabulary. The remaining changed files probably use these names too and still need a look.

A test should pin down three things. First, submitting with existing records for a storyType leaves exactly one record of that type, carrying the entered fields. Second, cancelling leaves none of that type. Third, records of other story types are untouched in both cases, because the query filters on storyType.